The leaderboard screen and the rank lookup both read their XML from GameConfig.pendingOrder, a field that is also named for order state. The leaderboard should come from its own ranking data, and the built-in board should show while none has arrived. Otherwise unrelated order data could corrupt the rankings.

Right now switchTab in PaihangActivity builds the adapter from GameUtils.parseNameCountXml(GameConfig.pendingOrder) for mode 0 (coins) and from parseNameFortuneXml(GameConfig.pendingOrder) for mode 1 (champion points). The rank lookups in GameUtils read the same field, walking the parsed list and returning i+1 at the first entry whose count or fortune the score meets. Ranking data and order state share one string, so whichever writes last wins. My fix is a dedicated GameConfig.rankingXml, defaulting to "" like pendingOrder, and all four readers will switch to it.

An empty string has to behave as before and fall back to the built-in board. I still need to confirm that the parsers handle "" that way, and I need to find whatever code writes ranking XML so it targets the new field and not pendingOrder. Any code that really needs order data should keep using pendingOrder. A test should check that setting pendingOrder no longer changes the leaderboard or the rank lookups, and that an empty rankingXml gives the default board.